In CustomProgressButton, the progress arc for the top, right and left start styles is centered on 180 degrees, so only leftStart looks right. Each style should center its arc on its own side. Also, setCurrentProgress accepts values above maxProgress, and those should be ignored.

Today the switch on progressStyle lets topStart, rightStart, leftStart and bottomStart all fall through to one branch. That branch sets tmpStartAngle to 180 minus half of angCurProg, so every style grows symmetrically around the left side. Each style needs its own center instead. Top is at -90, right at 0, left stays at 180, and bottom is at 90, each minus angCurProg / 2, with a break after each case. I keep the same int cast and the same formula so the sweep and the default branch behave as before. The only thing that changes is the center. A test should check that at half progress each style's arc is centered on its own axis.

setCurrentProgress compares this.currentProgress, the old value, against maxProgress. So once the stored value is at or below the max, any new value gets through, even one that is too large. The check should use the incoming parameter so that values above maxProgress are dropped and invalidate is not called. A value exactly equal to maxProgress must still be accepted, since the check is <=. Negative values are not checked either way. A test should pin down that setting maxProgress + 1 leaves the previous progress unchanged.